The collection card selection bottom sheet still relies on a binding class that is specific to that one screen and sits in an inconsistent package, with field names tied to it. We want this layout served by a generic search-list binding that other search screens can share, with neutral names for the input, clear icon and results list. The data binding mapper and the fragment must agree on the new type, or inflating the sheet fails.

Right now the mapper's case for the tag "layout/tcrm_fragment_collection_card_selection_0" checks the tag, throws an IllegalArgumentException with the existing message if it does not match, and collects six views through v_2.k using CollectionCardSelectionBinding.viewsWithIds. It casts index 1 to EditText, 2 to ImageView, 3 to LinearProgressIndicator, 4 to RecyclerView and 5 to EmptyOrErrorStateView, builds the binding, sets dirtyFlags to -1, clears the tag on the root LinearLayoutCompat and calls q(view). The fragment already moves to SearchListBinding with list, searchInput and icon, so the mapper must build the matching class. Otherwise the FragmentViewBinding delegate probably gets an object of the wrong type.

The layout does not change, so I keep the tag check, the count of six, the index-to-view mapping and the constructor argument order. I only swap in app.databinding.SearchResultsBinding, whose static id table is named viewIdIndexes. SearchResultsBinding is probably the concrete implementation behind SearchListBinding, and I still need to confirm that it extends it. The unused local that holds the id table can stay. I also need to check the binding class itself and search for any leftover references to the old class. A test should inflate the sheet and confirm the binding is a SearchListBinding whose searchInput, icon and list are the EditText, clear ImageView and RecyclerView. It should also check that a wrong tag still throws the same message.